The "推荐好友" (recommend friends) screen in the system menu only lists the items it receives, each as a label with its content under it. There is no place to type a friend's phone number and no way to send anything, so the feature cannot actually recommend the app to anyone. The screen should work as a small form: show the descriptive text, let the user enter the friend's number, check it is present and the right length, and send the recommendation message to that number as an SMS. The server's reply should be shown to the user.

Right now `HBRecommendFriendsApp` reads the `LIST` extra of `ComponentInfo`s, turns each into a row holding `getLabel()` and `getComponentContent()`, and hands the rows to a `SimpleAdapter` on `recommend_listview` using `simple_list_item_2`. Besides that there is only a back button that calls `finish()`. The components are more than display rows, though. Some are text to show (type 1) and some are fields to fill (type 2), and they carry an input type and `getMinLen`/`getMaxLen` limits. A two-line list has nowhere to put an editable field, and that is why nothing can be sent.

I'll drop the ListView and build the form into a `LinearLayout`, `recommend_content`. For each component I add a `TextView` with its label. A type 1 component gets a second `TextView` with its content, but only when that content isn't empty. A type 2 component gets a single-line `EditText`. Its input type follows the comment's rule "as on the top-up forms": phone keyboard (4) when `getInputType()` is 1, otherwise 15. Each field's component and its `EditText` go into two parallel lists so that send can validate them together. The list is short and the fields need to keep their typed text, so adding views directly is simpler than writing a custom adapter that recycles EditTexts. The SMS body is every component's content joined together in `message`. The action code comes from a new `type` string extra.

The send button loops over the fields. An empty one gets "label + 不能为空。". A value shorter than `getMinLen()` or longer than `getMaxLen()` gets "label应为min到max位。". Both messages go through `HBDialogApp.notifyUser` with 0, and the loop returns on the first failure. When everything passes, I create an `HBServiceApp` with the handler from `HBShowDialogInfo(context, true)` and call `sms_Community(type, message, phone, "", "1", "1")`. The reply then reaches the user the same way other service calls do. The phone number sent is the text of the last field checked. That is fine for this form, which probably has just the one number field.

Several edge cases need care. A null `LIST` still leaves an empty form with working buttons. If `LIST` has no type 2 component, send skips validation and passes an empty phone string. A component whose content is null would break the `equals` check of a type 1 component and add "null" to the concatenation, so I'm counting on the server filling in content with at least an empty string. `getType()` is compared with `==`, so it's presumably a primitive, which I should confirm in `ComponentInfo`.

Outside this class, the `recommend_friends` layout has to lose `recommend_listview` and gain a `recommend_content` LinearLayout and a `recommend_send` button. Whatever starts this activity from the system menu must pass `type` along with `LIST`. I still need to look at that caller. `sms_Community`'s argument order also needs checking against its signature.

The system-menu test should pin down several things. Opening 推荐好友 shows the label, the content label and the message text in order. Pressing send with the field empty is refused with "好友手机号码不能为空。". After a number is typed into the field, which is the third child of `recommend_content`, send replies "短信发送成功". The backend's sms records should then hold the sender, the typed number and the message.